On the collection info screen, choosing the previous month asks the service for the wrong dates. The range starts on the first of last month but runs up to today, so this month's collections are mixed in. "Previous month" should cover exactly last month, first day to last day. The results table should also show every time data loads.

Right now `toDate` is set to today. The calendar is then set to day 1, and when `Month_Spinner` is at position 0 it steps back one month. That gives `fromDate` as the first of last month, while `toDate` stays as today. Only the start moves, so the range crosses into the current month. Instead, I step from the first of this month back one day, which lands on the last day of last month, and use that as `toDate`. Then I set the day to 1 to get `fromDate`. This lets `Calendar` handle month lengths, leap years and the January-to-December year rollover, so I don't have to work out the last day myself. The current-month path stays as it is, from the 1st to today. `Busi_perfo_infor_Activity` builds its range the same way and needs the same fix.

In `updateDuesTableView` I clear and rebuild the table, and I now also set `collectionInforTableLayout` to visible. Something probably hides it at first or after an error, and that still needs a look. A test should check, for a fixed date including one in January, that position 0 sends `FrmDate` as the first of last month and the to-date as the last day of last month. It should also check that the table is visible after a load.